The state holders and some methods in the air-conditioner view model have names that do not match what they hold or do. The field holding the chosen device's id is named like a time, the one named for devices is really the signed-in flag, the capabilities live under a "settings" name, and the sign-in and command-sending flags have generic names. Methods read "current device" but return a snapshot, and the fan-speed and vane setters have vague names. Please rename them all to say what they mean, with no change in behaviour, so the screens and action handlers that use them are easier to read and change.

Today the view model exposes eight @JvmField mutable states whose names have drifted from their contents. devicesState holds a Boolean seeded from repository.hasCredentials() and set true after login, so it is really the signed-in flag. itemsState holds the List<AcDevice> that reload() fills from the DeviceStore. timeState is a Long but it holds the selected deviceId, not a time. settingsState holds AcCapabilities, busyState and errorState belong only to signIn, currentState holds the AcSnapshot, and loadingState is flipped only around repository.sendCommand inside the debounced update job. On top of that, currentDevice() and setCurrentDevice() read and write a snapshot, setLevel() sets the fan speed under flag 8, and selectOption() sets the vertical vane under flag 16.

The cause is naming, not logic. Anyone reading the screen code sees a chip marked selected by comparing a deviceId against timeState, or a status line choosing "sending" text from loadingState, and has to trace back into the view model to learn what is meant. A comment on each field would help a little, but callers read the field names, not the declarations, so I want the names themselves to carry the meaning: signedInState, devicesState for the list, selectedDeviceIdState, capabilitiesState, signingInState, signInErrorState, snapshotState and sendingState, with currentSnapshot(), setSnapshot(), setFanSpeed() and setVane() for the methods. refreshingState, updatedState and errorMessageState already say what they are, so I leave them alone.

The sharp edge is that devicesState keeps its name but changes meaning, from the Boolean signed-in flag to the device list. Kotlin callers would fail to compile if they still treat it as a Boolean, but the Java callers read these fields directly through @JvmField and cast the result of getValue(). A cast left behind would compile and then probably fail at runtime. So every existing reference to devicesState has to be found and sorted: the ones meaning "signed in" move to signedInState, and the ones meaning the list move from itemsState to devicesState. I keep @JvmField on every field so the Java call sites keep plain field access.

Nothing else in the class should move. signIn() still sets the busy flag, clears the error, logs in, reloads, marks signed in, refreshes and starts polling. The debounced send still waits 500 ms, returns early with no snapshot, and clears only the flags it sent when the job is still active. togglePower, adjustBy, setFanSpeed and setVane keep their copy masks (2045, 2031, 1983, 1535) and their update flags (1, 4, 8, 16). adjustBy still returns when there is no range for the mode and still clamps to it.

The callers have to follow. DispatchAction uses the snapshot accessors and capabilities for the mode change, and the selected id for the device switch and for sign-out, which also clears the device list. ThermostatScreensKt reads the list, the sending flag, the selected id and the capabilities. ViewModelActionHandler calls the vane setter and toggles power through the snapshot methods. Other files that use these names probably exist too, including whatever shows the login screen and its error, and they still need a look.

Tests should pin down that behaviour stays the same. After a successful signIn the signed-in flag is true and the signing-in flag is false again. A failure puts the error text in signInErrorState. setFanSpeed and setVane do nothing when power is off and schedule flags 8 and 16 when it is on. The sending flag is true only while sendCommand runs. Selecting the already-selected device keeps the snapshot, and selecting another clears it.